In SyncMidletTest, two checks assert that something is absent by wrapping a negated condition in assertTrue. When one of them fails, the report says only that a true value was expected. This makes failures harder to read and the intent less clear. Both checks should state their intent directly.

Right now SyncMidletTest has two negative checks written as assertTrue with a leading negation. One confirms that the file "anonymous/x" under the folder does not exist after the sync. The other confirms that the log list does not contain "unknown state/event combination". Both pass and fail correctly. The problem is readability: the `!` is easy to miss next to "new File", and when one fails the message gives no hint that absence was what was expected. JUnit's assertFalse says this directly, so I'll use it in both places and add its static import next to the existing Assert imports.

The conditions themselves stay the same. These are still `File.exists()` and `List.contains(...)`, with the same literal strings and paths, so each test asserts exactly what it did before. No test behaviour changes and no new test is needed. The file should just compile and the suite should still pass.